Several Robolectric test classes, including MediaTest and PoiScreensTest, open their setup with the same block of steps. They start the test server, clear app data, write an empty Packets.xml, grant permissions, and turn off the embedded-install preference. Each class also keeps its own private helper for reading a TextView's text by id. Because of this duplication, the definition of "a device with no packet installed" can drift from one class to another. I want these tests to share a single definition of that starting state and a single text-reading helper, with no change in what the tests check.

In MediaTest, installRoute calls AppTestSupport.startServer, clearData and grantAll. It then writes false for "canInstallEmbedded2" into the default SharedPreferences, creates AppTestSupport.DATA, writes an empty Packets.xml, and then installs packet 900. PoiScreensTest repeats the same steps in a slightly different order. Each class also declares its own private static text(Activity, int). The copies are plain duplicates.

I'll give AppTestSupport a freshDevice() method. It starts the server, clears data, writes the empty Packets.xml, grants permissions and sets the preference. It also gets a public text(Activity, int). Installing the packet stays in each test, since MediaTest needs 900 and PoiScreensTest needs 900 and 901, so that step doesn't belong in the shared setup. The order inside freshDevice is the one PoiScreensTest uses: the Packets.xml write comes before grantAll, and the preference is set last. MediaTest did these in a different order, so I need to confirm grantAll doesn't depend on Packets.xml already existing. It probably doesn't. In MediaTest the import cleanup follows from this: PreferenceManager and java.nio.file.Files are no longer needed, and MediaPlayer is already unused, so that import can go too. Both classes switch to a static import of AppTestSupport.text.

The room and route map tests have similar, larger setups, and those move into shared support as well. AppTestSupport's unused launch() helper can be removed. There is no new behaviour to test here. The existing MediaTest and PoiScreensTest cases passing unchanged is what shows the starting state is still the same.